The gains-string parser in the Dolby profile settings uses a clumsy while loop with two separate counters that always move together. It boxes each value through Integer.valueOf before unboxing it. This makes a simple parse harder to read. It should be a plain indexed loop that returns identical results.

Right now the parser strips the brackets and splits on ", ". It then walks the parts with index and outIndex, and both go up by one on every pass. outIndex therefore always equals index. Each trimmed part goes through Integer.valueOf and is auto-unboxed into the int array. I want a single for loop over parts.length that writes gains[index] directly. Integer.parseInt gives the primitive with no Integer object. The same cleanup is being made in the provider's query parsing, so this stays consistent with it.

Behaviour has to stay exactly the same. "[]" still yields one empty part and throws NumberFormatException. "[1,2]" still becomes the single part "1,2" and fails. Extra spaces around a number are still tolerated because of trim. parseInt and valueOf throw the same exception on bad input. A test should check that "[1, 2, 3]" gives {1,2,3}, padded spaces parse, and both "[]" and "[1,2]" still throw.